The renewal flow passes bare integers around to mean different things. The payment-result screen decides between card, bank transfer and single APM by checking 0, 1 and 2. The renewal details screen reacts to voucher usage states 0 and 1. The voucher donation call sends type 4 with a hand-typed comment. The same literals are repeated in several fragments and two view models. Nothing ties the sender to the receiver, so it is easy to pass the wrong number. Replace these magic values with named, shared definitions so each call site says what it means. Behaviour must not change.

Right now RenewalDetailsFragment navigates to the success screen with a literal 2 for the MONTHLY path. RenewalPaymentFragment passes 0 when the card webview reaches "/payment/complete". BankPaymentFragment passes 1 once the bank payment is sent. RenewalSuccessFragment switches on those same three integers, explained only by a comment, and only the 2 branch sets up the APM observers and calls confirmRenewal. The voucher observer in the details fragment matches 1 (show the toast and reload the voucher) and 0 (toast only). The view model already emits VOUCHER_DONATED, so the fragment is matching on raw numbers while the emitter uses names. Those could drift apart without anyone noticing.

I'll route the payment types through shared constants in the util Constants object: CARD_TYPE, BANK_TYPE and APM_TYPE. Every sender and the receiving when in RenewalSuccessFragment then refer to the same symbol. I'd rather reuse one shared object than add per-fragment companions, because the value crosses navigation boundaries. A Kotlin enum would be tidier, but the navigation argument is an Int. Changing that would mean editing the nav graph and the Safe Args types, which goes beyond a behaviour-neutral cleanup. For the voucher states, I'll match on RenewalDetailsViewModel.VOUCHER_DONATED and VOUCHER_REDEEMED, since the view model owns the emission. I'll check that those constants really are 1 and 0, so the toast-plus-reload branch stays on the donation status. The donation call uses the literal 4 and the "Voucher released to Wellcome Trust" string in both RenewalDetailsViewModel and LoyaltyRewardDetailsViewModel. Those should point at shared voucher constants, so the two copies can't diverge.

I'll also rename the navigation helper's parameter from flag to paymentType, to match the argument name the success screen reads. In the success fragment, the local updatedTierType is just the renewal, so I'll name it renewal. The when keeps its current fallthrough: an unknown paymentType still leaves the layout defaults.

For tests, the important thing is that the numeric values stay the same. A unit test could assert that CARD_TYPE, BANK_TYPE and APM_TYPE equal 0, 1 and 2. Another could check that only APM_TYPE triggers confirmRenewal. A third could check that a donation emission reloads the voucher while a plain redemption only shows the toast. For the voucher donation, the repository should be verified to receive redemption type 4 and the same comment text as before.